The save-result handler still calls the fragment APIs through short, unclear names: K0 on the progress dialog, I0 for showing SavedDialog, and p() for the fragment manager. Nobody can tell what they do without digging. The code should use the real, readable fragment API calls, with the same behaviour on both success and failure.

Right now, when a save finishes, the observer dismisses the RemoveProcessDialog through K0() if one is present. If savedPath is non-null, it shows a SavedDialog with the apply_success message via I0(this.activity.p(), "SavedDialog"). In every case it then clears selectedIndex. My reading is that K0 is the immediate dismiss, I0 is DialogFragment.show, and p() returns the support fragment manager. So I'm replacing them with dismissNow(), show(...) and getSupportFragmentManager(). The same rename is happening in the sibling save observer and in KeyboardSelectAction, where the l_2 type becomes DialogFragment. Keeping them consistent avoids two spellings of the same call. I still need to confirm that K0 really is the synchronous dismiss and not the posted one.

The flow stays the same. Dismiss runs whether the save worked or not, the dialog appears only for a non-null path, and the "SavedDialog" tag is unchanged. Tests should pin that down: after a successful save, the fragment manager holds "SavedDialog" and the progress dialog is gone. After a failed save, there is no SavedDialog and selectedIndex is still null.